The comment in the targeting procedure claims the 0.5-wide search box is wider than the 0.25 inflate check, which misstates the geometry. Readers rely on that comment to trust that the second lookup always finds an entity, so it should describe the box sizes correctly.

When a look point is found, the code first tests for any LivingEntity in a zero-size box at that point, inflated by 0.25. That inflate adds 0.25 on every side, so the box is 0.5 wide. It then calls findEntityInWorldRange with 0.5 and reads the coordinates of the result right away. The comment says the 0.5 box is wider, but it is the same width, so the stated reason for the guarantee is wrong. I still need to confirm that findEntityInWorldRange builds a 0.5-wide box centred on the point.

Only the comment changes; behaviour stays the same. If the two boxes really match, the claim that a hit in the first check is always found by the second still holds. A test should place a LivingEntity near the edge of the box and check that both lookups agree, so that TargetEntity is never null when the first check passes.